Each Robolectric test that talks to the stubbed backend repeats the same setup. It holds a BackendStub field, starts it and points the app at it in a @Before method, and stops it in an @After method. Several tests also carry a private copy of the same loop that idles the main looper until a condition holds or a deadline passes. This boilerplate is spread across the product page, store selection, catalogue, push/link, country selection and login tests. I want backend-driven tests to get a running stub and a shared wait helper without restating them.

Right now ProductActivityTest extends KoinRobolectricTest. It keeps a lateinit BackendStub, and its startBackend calls BackendStub.start().pointAppAt() before setting the country to "NL", with stopBackend calling backend.stop() after each test. Its open helper builds ProductActivity and then spins until productBundlesContainer has children. The spin uses a 10_000 ms deadline and idles the main looper with a 50 ms sleep. StoreSelectionTest and RenmeBexActivityTest define a private waitFor with that same loop. PushAndLinkTest and CountrySelectionTest inline it. The stub lifecycle is copied into every one of these classes.

I'll put the stub lifecycle in one base class, BackendRobolectricTest, which these tests extend in place of KoinRobolectricTest. I'll use the single shared waitFor, imported from TestLogin, in place of each local loop. A JUnit rule is another option, but a base class fits how the tests already inherit from KoinRobolectricTest, and subclasses keep their own @Before for per-test setup such as the country code. CountrySelectionTest has nothing left in its @Before, so that method and its import go away. The base class's setup has to run before the subclass @Before. That way the app already points at the stub when CountryManager or CloudConfigurationManager is touched, and JUnit's superclass-first ordering gives that. The shared waitFor has to keep the local behaviour: a deadline, idling the main looper, and returning without throwing on timeout. That lets the assertions after it report the real failure.

The inline conditions have to be flipped carefully. "while childCount == 0" becomes waitFor { childCount != 0 }. "while selectedItemId != promotion" becomes waitFor { == promotion }. "while !isFinishing" becomes waitFor { isFinishing }. The existing tests are the check: they should pass unchanged, and no test should see a stub left over from another run.